The app's Room database class still registers the chat-room-to-message link entity, which the app no longer needs, and its stored schema number no longer matches what the schema actually is. Its DAO accessors are written as getter-style functions, so every Kotlin caller reads awkwardly, for example `database.getDimensionDao().getAll()`. I want the unused entity dropped from the database and the version raised so Room validates against the current schema. I also want the DAOs exposed as plain Kotlin properties, so view models can write `database.dimensionDao` and the call sites read consistently across the app.

Today `AppDatabase` is an abstract `RoomDatabase` annotated with `@Database`. Its entity list includes `ChatRoomMessageLink` next to the chat, rate, option and contract entities. It declares `version = 10` with `exportSchema = true`, and it exposes twenty DAOs through abstract functions named `getChatRoomDao()` through `getContactDao()`. The doc comment tells readers that version 10 is the number Room checks against, so any entity change needs a higher number. Keeping that comment honest is part of this work.

Two things drive the edit. First, `ChatRoomMessageLink` is no longer wanted as a table. Dropping it from `entities` changes the schema, and Room will reject the stored schema unless the version goes up. I am moving to 19 and updating the comment to match. I also remove the now-unused import. Second, the callers are Kotlin view models such as `CargoListsViewModel`, `VoyageOfferMainViewModel` and `TermsViewModel`. Two of them go through the `getXDao()` calls today, while `VoyageOfferMainViewModel` calls `xDao()` functions such as `profileDao()`. Turning each into an `abstract val` gives property syntax at those sites.

I am choosing `abstract val` and not just renaming the functions. An abstract Kotlin `val chatRoomDao` compiles to a JVM getter named `getChatRoomDao()`. So the Java `AppDatabase_Impl`, which overrides `getChatRoomDao()`, `getContactDao()` and the rest, keeps the same method names and its `@Override` annotations still line up. Its lazy, synchronized, build-once pattern stays as it is. Renaming the functions would have forced every override to change as well. In that implementation I still switch the chat room DAO to `ChatRoomDaoImpl`, and I refresh its comments to use the real method names (`createInvalidationTracker()`, `onValidateSchema()`, `getRequiredTypeConverters()`, `clearAllTables()`). Its table names have to agree across those places and the CREATE and DROP blocks, with the removed table gone from all of them.

The edge cases sit around the version jump. Existing installs hold a schema at version 10. Whether there is a migration path from 10 to 19, or a destructive fallback, still needs a look in the builder inside the companion object. Otherwise opening the database will fail for users who upgrade. Any code that still reads or writes the link entity, or a DAO query that joins on its table, also needs checking, because that table will no longer exist. The `DaoImpl` classes probably need their own reviews too.

Other changes come with this. Callers move from `getXDao().getAll()` to `xDao.observeAll()`. Some view model fields and model flags get renamed as well, such as `isNew` to `newFlag` and `isFromCompany` to `fromCompany`, so their observers and bindings must follow. A test should open an in-memory database and confirm several things. Schema validation passes at version 19, and the link table is absent. Each DAO property returns a non-null instance, and reading it twice gives the same object. Where a migration exists, a migration test from 10 to 19 should pin down that existing data survives.